Two settings on the general settings screen lose data. If I open the shake sensitivity dialog and confirm without tapping a choice, the current sensitivity is not kept; it should stay exactly as it was. If the quick nap sound comes from my music library, opening its sound picker later does not show that file as chosen, and saving the settings again drops the stored path, so the nap alarm no longer plays my song. Both should survive later visits and saves. I also want tests proving the chosen theme and the nap and countdown sounds are used when alarms ring.

In GeneralSettingsScreen the shake sensitivity dialog works out which entry to preselect by comparing the stored text with the labels ("Least Sensitive" maps to 2, and so on), and it preselects the entry at that index. It does not put that value into selectedSensitivityVal, though. Probably only the item-click listener writes that field, so pressing the positive button without tapping anything commits whatever the field held before, which may be null or stale. The fix is small. Once the index is known, I set selectedSensitivityVal to sensitivityVals[val] before building the dialog. The field then starts out equal to the entry that is already checked, and confirming without a choice is a no-op.

The sound paths have a similar cause. When the screen loads its data it reads quickNapSoundName and countDownSoundName from AlarmGeneralSettingsData, but it never reads the paths. So soundPathQuickNap and soundPathCountDown stay empty. The picker intent then carries no "soundPath" extra, AlarmSoundsScreen cannot tell that the music option was the stored choice, and the save path probably writes the empty value back over the stored one. I load both paths alongside the names. I could instead have the save code skip writing a path when it is empty. That would hide the symptom, but the picker would still open with nothing preselected, and it would also block a real clear. Filling the fields at load time keeps what the screen holds in line with the stored data.

One edge case needs a check. When the user switches from a music file back to a built-in sound, the path field should probably be cleared or ignored. I still need to see how AlarmSoundsScreen returns its result in that case, so that the reloaded path does not linger next to a built-in name. The receiver side should also be checked: with music selected, AlarmReceiver and the ringing screens must use the path rather than the name.

In SettingsTest, the existing test for saving every general setting gets an extra step. It opens the sensitivity dialog, confirms straight away, and asserts the label still reads "Normal", the value a fresh database seems to hold. Then it goes on to choose a different level as before. A separate test stores a quick nap music path directly in the database, opens the screen, and asserts three things: the picker intent carries that path as "soundPath", the myMusicCheckbox comes up checked, and saving both screens leaves the stored path unchanged.

Beyond the regressions, I want end-to-end coverage of how settings reach the ringing screens. One test picks the third theme through BackgroundSelectionScreen and saves. It then checks that the backgroundRelative drawable resource is theme3 on the startup clock, on StandardAlarmScreen and on SnoozeScreen. For the ringing screens it uses a small helper that inserts an enabled, scheduled one-time alarm with its settings, the way the editor stores one. A second test sets Cuckoo for quick nap and a music Uri for the countdown. It then fires AlarmReceiver for the quick nap and timer alarm types, starts whatever activity the receiver launches, and inspects that activity's mediaPlayer field. The quick nap player should point at R.raw.cuckoo, and the countdown player's data source should be the file Uri.

These tests need a few new imports: DataSource, Uri, AlarmData, AlarmSettingsData, IConstants and AlarmReceiver. Reading the private mediaPlayer field through ReflectionHelpers is brittle, but it is the only handle on what actually plays.